The merged runnable in androidx.activity is named i_2. That name says nothing about what the class does, which is to dispatch on an integer type code over a target object. Tests and callers that build it, such as the Tapjoy connect chain (cases 21–23), the sheet dispatcher and the mediation router, read as noise. Please give the class a descriptive name everywhere it is used, including test names and doc comments. Behaviour must stay the same.

The class holds a `type` and a `target`, and `run()` switches on the type. It casts the target to whatever that case expects, so a mismatched pair fails with a ClassCastException, and types above 24 or below zero fall to the default case. Case 22 reaches through an AppSetIdCallback's owner, which is itself one of these runnables, and then starts the connect call. The fallback path builds a new instance with type 22 on a fresh thread. None of that logic needs to change. The only problem is the opaque name i_2. TypedRunnable says what it is: a Runnable chosen by type. I'm not going to split the cases into separate classes, even though the switch invites it. That would be a far bigger and riskier change than a rename.

The rename has to reach every reference. That includes the nested cast inside case 22 and the self-construction in the AppSetId fallback. Outside the class, the fully qualified uses in MediationCallbackRouter, SheetStateDispatcher and the mediation test need it, and so do the imports in the Tapjoy test and the per-case test. That per-case test should become TypedRunnableTest so its name matches. Other callers probably exist, so I'll search the project for every "i_2". The doc comments that mention i_2 also need updating. There is no new behaviour to test. The existing tests, such as the session-ending double run of case 21 that accumulates 61000 ms of total time and the connect chain of 23→22, should pass unchanged, and that confirms the rename is purely mechanical.